The activation listener interface names its callbacks a, c, d and e, so implementers cannot tell bind success, device find, error and limit apart without reading the doc comment. They should get descriptive names so listener code is readable and less error-prone.

Right now IThingDeviceActiveListener exposes a(devId), c(devId), d(errorBean) and e(limitBean) next to onActiveSuccess. The meaning lives only in the Javadoc. Every implementer, whether Java presenters, Kotlin tasks or the SubDevActivator test, has to remember which letter means what. DeviceScanPresenter even carries a comment saying "the a, c and e callbacks do nothing". SubDevActivator's onStep maps "device_bind_success" to a and "device_find" to c, which is easy to mix up. I'll rename them onDeviceBindSuccess, onDeviceFind, onActiveError and onActiveLimit, matching the existing onActiveSuccess style, and update the doc comment to match.

Because this is an interface rename, every implementation and every call site has to move with it or the build breaks. That includes SubDevActivator's dispatch, the presenters, CameraCloudModeBase, RouterActivationTask and the test listener, plus whatever else implements it, which I'll still search for. Signatures and parameter types stay the same, so behaviour doesn't change. The existing SubDevActivatorTest should still show that errors arrive through onActiveError. Stale comments mentioning the old letters, like the one in DeviceScanPresenter, also need a look.